In MiniGuideShowing's cursor-reading code, the scheduled end time is read into a local variable `endDateTime` that is used only to assign `_endTimeInterval` on the next line. The temporary adds noise to an already long field-population block. Assign the field directly with no change in behaviour.

Right now the constructor reads "sched_end_date" through ColumnHelper.getCursorCalendar, with System.currentTimeMillis() as the default. It turns the result into milliseconds with getTimeInMillis(), keeps that in a local long `endDateTime`, and on the next line copies it into `_endTimeInterval`. In the lines I'm touching the local does nothing else. Every neighbouring field (`_favorite`, `_isHd`, `_tuneable`, `_mpaaRating`, `_tvRating`) is assigned straight from a ColumnHelper call. Writing the end time the same way removes the temporary and makes the block read evenly.

The expression, column name and default stay exactly the same, so behaviour should not change. I still need to check that nothing later in the method uses `endDateTime`, because removing the local would break compilation if it does. If there are existing tests for this constructor, they should keep passing without edits. A useful check is that `_endTimeInterval` equals the cursor's end date in milliseconds. Another is that it falls back to roughly the current time when the column is missing.